When the app's last remaining Activity finishes, for example after a back press on the home screen, the shell's loop keeps driving that finished Activity as if it were still the current screen. It should behave the way a real user would: treat the app as closed and open it again from the launcher, so the run can continue on a live screen.

Today the loop settles the screen, runs any started services, and follows Launcher.last until the activity stops changing. Then it prints the activity's name and looks for the topmost dialog over it. Nothing checks whether that activity has finished. When the user backs out of the only Activity, Launcher.follow has nothing new to move to, so the loop keeps working on a dead Activity. I add a check on activity.isFinishing() just after the follow loop. When it is true, I print a short note and finish the lifecycle of Launcher.last with pause, stop and destroy. Then I launch Launcher.launcherActivity() again with Launcher.launcherIntent() and continue the outer loop, which sets up the fresh activity the same way as any other.

A back press that only leaves a nested screen must not trip this path. The carpool test should pin that down. After typing a search, it presses back and waits until the lines recycler is gone and the current activity is not finishing, which shows that back returns to the preview rather than closing the app.